Two problems show up on the flip cards in the product carousels. First, if I tap one card and then tap another while the first is still turning, the first card stops partway and stays stuck at an odd angle. Every card should finish its flip regardless of what other cards are doing. Second, a product whose media gallery has only one image loads its small image, but its front image fails and its price never appears. A product with a single image should still show that image on the front and its formatted price, just like products with more images.

Right now the adapter inflates two AnimatorSets once in its constructor, mSetRightOut and mSetLeftIn, and every holder shares them. The front-to-back branch of the click handler calls setTarget on both sets with that holder's front and back layouts, then starts them. When a second card is tapped mid-flip, the same sets are retargeted and restarted. The first card's animation is cancelled at whatever rotation it had reached, and it never gets to 180 degrees. The fix is to clone() both sets on each flip, target the copies, and start those. Each card then has its own running animators, and the shared sets stay as untouched templates. I considered loading fresh sets from R.animator on every click, but that means inflating XML each time. Keeping one animator pair per holder would also work, but it needs more plumbing. Cloning is the smallest change. The constructor comment that says the sets are retargeted per flip has to be rewritten to match.

The image problem is indexing. The small image uses length()-1 of media_gallery and the front image uses length()-2. With one entry, length()-2 is -1, getJSONObject throws, and everything after it in the try block is skipped, including the price fields. I'll clamp the front index with Math.max(0, length()-2), so a single-entry gallery uses index 0 for both images. With three entries the result is still index 2 for the small image and 1 for the front, so nothing changes there. An empty gallery would still throw on the first lookup. That case isn't covered by this change.

Only the front-to-back path uses the shared sets directly. The back-to-front branch sits inside the try in the else, and I'll check whether it touches the same sets before I consider the race fixed everywhere.

The test should tap one card with performClick and then immediately tap a second card. After that, both card_front views should report a rotationY of 180. Tapping the first card again should still open SimpleDetailActivity. A second check adds a simple product whose gallery has one image at position 0 and idles the main looper. The price text should then read "₹ 999.00".